On the user info screen, a failed load leaves the loading indicator up, and a failed fetch of the password or username requirements leaves the placeholder showing. The user sees a spinner or skeleton that never clears instead of the error state. Failures should end the loading or placeholder state so the error is visible.

In UserInfoViewModel, the load path has two nested Try results. On success it goes on to setupUserAccounts(). On Try.Error, at either level, it only assigns error from the failure cast to TortanixError. isLoading is probably set to true when the load starts and cleared somewhere on the success path, but nothing clears it on failure, so the UI stays in its loading state. The password-requirements and username-requirements fetches have the same gap: their error branches set error but leave showPlaceholder true.

The smallest fix is to reset the flag inside each error branch, next to the error assignment, so the state flips in one step. I could instead reset the flags in a shared finally-style spot, but success appears to continue into further work (setupUserAccounts) that probably manages isLoading itself. Clearing the flag only on errors avoids racing that. I still need to check how the composable decides between the error, loading and placeholder views, in case it checks isLoading before error.

Tests should fail each source in turn: the outer call, the inner call, the password requirements and the username requirements. Each should assert that error is set and that isLoading or showPlaceholder is false. The success paths should stay unchanged.